The guest details screen no longer builds. Several shared helpers it relies on have been renamed or moved: phone-number parsing and call-button setup, the translation lookup, and the presence timer's time setter. Other screens have already moved to the new names, but this fragment still calls the old ones. It needs to compile again against the current helper APIs and behave exactly as before. Labels should show the same fallback texts, both call buttons should still request call permission, and the presence timer should show the same time span.

Right now the fragment imports `parsePhoneNumbers` and `setupCallButton` as top-level functions from `com.wellator.transport`. It passes the permission request to `setupCallButton` through a named `onCall` argument. It fills every caption with `Translations.get("missingKey", ...)` and a Russian fallback string. It feeds the presence timer through `IncrementTimer.setTimes(item?.timeEnter, time2)`. Those names are what break the build after the shared helpers were reshaped.

The `TransportUtils` object now exposes `@JvmStatic` wrappers: `parsePhoneNumbers(text: String?)` and `setupCallButton(view: View?, numbers: Array<String>, callback: (Array<String>) -> Unit)`. `UnloadFragment` already imports both as `TransportUtils.parsePhoneNumbers` and `TransportUtils.setupCallButton`, and I'll do the same here. Because the wrapper's lambda parameter is called `callback`, the named argument at both call sites has to change from `onCall` to `callback`. Otherwise the call won't resolve even with the right import. The translation lookup is now `Translations.translate`, which `FactoryDetailFragment` already uses with the same `("missingKey", default)` shape. I'll switch every caption in this file over, including the two-way `pick` on the fix-time button text and the labels inside the `"Неизвестный"`, `"Гость"` and `else` branches.

One alternative is to call `setupCallButton` as an extension on the button directly instead of going through `TransportUtils`. I prefer the object wrapper because the other screens are converging on it. It also takes a nullable `View` and simply does nothing when the view is null, which is harmless here because the buttons come from `requireView().findViewById`. I'm leaving `pick` and `setBackgroundTintId` as top-level imports. `inEmployee.pick(...)` and `isWaitHost.pick(...)` are extension calls, and `BiddingFragment` still imports top-level extensions from the same package, so those probably still exist. I still want the compiler to confirm them.

For the timer, the setter on `IncrementTimer` is now `setTimeRange`. I still need to check its signature. It must accept a nullable start and a nullable end, because `item?.timeEnter` can be null and `time2` is deliberately null while the employee is inside. If it takes non-null longs, I'd have to handle that here rather than just rename. Likewise, `parsePhoneNumbers(item?.phone)` and `parsePhoneNumbers(item?.mgrPhone)` pass possibly-null strings, and the wrapper's `String?` parameter covers that.

Other edge cases: `translate` should keep returning the supplied default when the key is missing, since every key here is the literal `"missingKey"`. If it behaved differently, every label on this screen would change. That is worth a look in `Translations` itself. Everything else in the observer stays as it is: the date formatting through `DatePickerView.FORMATS.formatMillis`, the request code `234`, and the color choice for non-tablets.

To verify, the build is the first check. After that, a UI test on this fragment should confirm four things. The driver and manager buttons read "Водитель" and "Менеджер", and the block captions match the same fallback strings. Tapping a call button routes through `mainViewModel.requestCallPermission(234, ...)` with the parsed numbers. The fix-time button shows "Фиксация времени выезда" when `isEmployeeIn` is true and "Фиксация времени въезда" otherwise. The timer receives the enter time and a null end while the employee is present.